The database helpers open their SQLite files with the access mode written as a bare 0 in some places and as `contexto.MODE_PRIVATE` in others. In the address store it is a literal 0, with a comment explaining what it means. In the motoboy controllers it is a static constant reached through an instance. A reader has to know or look up that 0 is private mode, and the mixed styles make the call sites look as though they might differ. The calls should state the private mode by its proper constant, in one consistent form, with no change in how the files are opened.

Right now every method in BancoEndereco calls `contexto.openOrCreateDatabase("bancoMotoboy.db", 0, null)`. That covers table creation, the insert, the update that sets the ids to their own values, and the SELECT helpers. Only the first call carries a comment saying that mode 0 is Context.MODE_PRIVATE. The later calls depend on the reader remembering it. In ControleConfiguracaoApp and ControleDadosMotoboy the same idea is written as `contexto.MODE_PRIVATE` on "motoboyM.db". That compiles, but it reads a static field through an instance, which linters flag and which suggests the value could depend on the object.

The fix is to use `Context.MODE_PRIVATE` at every call site. Once the constant says what it means, the explanatory comment on the first call is no longer needed, so I drop it. I considered adding a local constant or a small helper that opens "bancoMotoboy.db". It would remove the repeated file name, but it would add a new name and change the structure, and the goal here is only readability and consistency. Pulling the open call into a helper can be a separate step.

MODE_PRIVATE is 0, so the behaviour stays the same. The files, the table definitions, the SQL and the bound arguments are all untouched. The one thing I must check is that BancoEndereco imports android.content.Context. The field is already named `contexto`, so it is probably typed as Context and imported, but I will confirm. The two controllers need the same import check. The other files that open either database still need a look so that none keeps a bare 0 or the instance-qualified form. Trailing whitespace after the update method's open call is harmless, and I leave it alone.

A test only needs to show that nothing moved. The address table should still be created, and a row inserted through the insert method should still read back by idEndereco after an update. The motoboy status query should still return the same value. No new behaviour needs testing beyond that regression check.